The same "open this link in a Chrome Custom Tab, and fall back to any browser if Chrome is missing" logic is copy-pasted into many screens, including the banner click handler in MoreFragment. Each copy can drift. This fallback behaviour should live in one place that every screen uses, so it stays consistent.

In MoreFragment's banner click listener, a CustomTabsIntent is built and pinned to the Chrome package. It then calls launchUrl inside a try block. On ActivityNotFoundException it starts a plain ACTION_VIEW intent. That duplicates the URI parse of banners.get(Integer.parseInt(v.getTag().toString())).link. The same try/catch appears in Login, ChartAdapter, Menu, NotificationAdapter, DietCharts and GroupNewsFeed. Some copies call startActivity on the fragment or activity and others on an activity reference. I'm adding an openLink(Context, CustomTabsIntent, Uri) method to AppController, since every caller can already reach it through getInstance().

Callers keep building and pinning their own intent, because toolbar colour and title settings differ per screen. Only the launch and fallback move into openLink. The context passed in must be an activity, since the fallback calls context.startActivity without a new-task flag. getActivity() satisfies that here. This file parses the URI once now and no longer needs the ActivityNotFoundException and Intent imports. Other files that still use Intent keep that import. A test should confirm that with Chrome absent, an ACTION_VIEW intent for the same URI is started.